Several identifiers in the Unity bridge code are misspelled: the vest-ID message type field, the ad-shown and skip-video callbacks in Unity3DUtils, and the pay handler in MainActivity. The typos make the code harder to read and search, and they invite new misspellings. Rename them to their correct spellings and update every caller. Nothing sent to Unity may change.

Unity3DUtils holds a static string `GetVesId`, set to "42" and passed to `GetSendUnityStr` when the vest ID is sent. It also exposes `OnAddShow` and `OnSKipVideo`, which send the type "14" reward payload with result 0 and 3. MainActivity calls those two from its ad listener's `onAdShow` and `onSkippedVideo`, and routes case 2 to a private `UniyPay`. Each is a spelling slip: "Ves" for "Vest", "Add" for "Ad", an uppercase K in "SKip", "Uniy" for "Unity". I rename them to `GetVestId`, `OnAdShow`, `OnSkipVideo` and `UnityPay`. Only identifiers change. The value "42", the "vestid" key, the result codes, the `ReceiveName` target and the "recieveMessageFromAndroid" method string all stay exactly as they are. That method string looks misspelled too, but it probably has to match the Unity side, so I leave it alone.

The two static methods are public, so the MainActivity calls must be updated at the same time. Any other callers still need a search, including any reflective lookups by name, though that seems unlikely. `UnityPay` is private, so the change stays inside its class. A quick check should confirm the project compiles, and that the vest-ID message and the ad-shown and skip-video messages reaching Unity keep the same type and result values as before.